When a courier opens a share deep link and no short Branch link can be made (for example when offline), the app still goes on to build share text and start a share intent. It should share nothing and report a failure instead, because a share without a working link is useless.

Right now the subscriber on branchLinkObservable in ReferralCodeSharer takes the emitted link and passes it straight to renderShareText. It then builds an Intent for whichever shareChannel was picked. When the short link cannot be created, the emitted value is probably null. The generateBranchShareLink signature claims Observable<String>, so nothing at the type level stops that null from reaching the share text. The fix is to make the type honest, Observable<String?>, including the cached-link branch that wraps the stored preference. Then the subscriber checks for null up front, calls callback?.failed(), and returns before any text or intent is built.

I would rather handle it at the subscriber than filter nulls out of the observable. Filtering would leave the callback never called, and the caller would hang. Any other consumer of generateBranchShareLink probably needs a look for the new nullable type. The test drives a ShareDeepLinkHandler through DeepLinkController with no Branch session. It should pin down that the link is still reported as handled but no activity is started.